The floating-window classes in the SDK's flyer package have names that are hard to read and inconsistent. The icon class is called IconWindowFlyer and the manager that keeps it over the current activity is called WindowBabysitters, and neither says what the class does. We want these classes renamed to plainer "float window" names. This file's example test, and the other tests that look for the floating icon, should keep working under the new names.

This example test builds GameActivity with Robolectric and lets the main looper idle. It then walks the window's decorView through a recursive helper, findFlyer, which returns true if any view is an IconWindowFlyer or a ViewGroup holding one. It prints whether the floating button is shown and which activity a click on it opens. The SDK is renaming its floating-window types: IconWindowFlyer becomes IconFloatWindow, NoticeWindowFlyer becomes NoticeFloatWindow, the WindowFlyerView base becomes FloatWindowView, and WindowBabysitters becomes FloatWindowManager. Once that happens, this file's import and its `is` check no longer resolve, so it has to follow.

I could keep the helper's old name, since it is private, but "findFlyer" would then name a type that no longer exists. I'm renaming it to findFloatWindow and updating the recursive call inside it too. The logic stays the same: the same depth-first search over child views. FloatTest gets the matching change to its icon and find helpers. The test only needs to compile against the new type and still report the icon as present after setup.